In getModbusRange, the local variables holding the two ends of the Modbus range are called a and b. That says nothing about what they hold and makes the method harder to read and maintain. Give them descriptive names and keep the behaviour and the returned string exactly as they are.

getModbusRange reads the "modm0" key's "List" value through getInstance().getKeyValues and takes the first entry. It splits that entry on a single space and parses the first two tokens as integers into a and b. Any exception is printed and swallowed, so the method falls back to 0 for whichever of a and b was not yet parsed. Otherwise it returns the two values joined with " ~ ". The names a and b hide that these are the start and end of a range. I want rangeStart and rangeEnd instead, which match the " ~ " formatting and the Javadoc's "~ 0" wording.

This is purely a rename of locals. The split, the parsing, the catch-all and the concatenation stay the same, so the fallback to zeros on a missing list, a short split or a non-numeric token behaves as before. No callers are affected, because the variables are local. A test only needs to confirm that a list like "1 10" still gives "1 ~ 10" and that bad input still gives 0 for any value not parsed.